The profile repository's getTier() returns Result<Unit>, so callers cannot see which tier the backend reports for the user. They need the actual tier response, for example to show the member's tier after login and decide on upgrades.

Today ProfileRepository declares getTier() as Result<Unit>. The implementation in ProfileRepositoryImpl wraps appProfileClient.getTier() in runCatching, so whatever the client returns is thrown away behind the Unit type. The login flows call viewModel.loadTier(...) after a successful device login, and those handlers probably need the tier data. With the current signature they only learn whether the call succeeded.

I want to change the interface return type to Result<AppGetTierResponse> and import that model. ProfileRepositoryImpl's override has to match, and the model import goes there too. I also need to check that appProfileClient.getTier() actually returns AppGetTierResponse; otherwise the runCatching block won't type-check. Any caller or fake that relies on Result<Unit> needs a look. upgradeTier stays Result<Unit>. A test should pin down that getTier() passes the client's response through unchanged on success, and that an HttpException from the client comes back as a failure.